View lookups across the app reference view IDs through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references don't resolve. The affected activities and their view bindings can't find their views this way. All of these lookups should point at the real generated ID class so the screens and bindings compile and work again.

Here the binding's `bind` method walks the list view, default-data layout, back button, screen filter and title, and for each one sets `id` from `R.ViewId.*`. Any lookup that fails breaks out of the labelled block with `missingId` set to the camelCase field name. The activities that use these layouts do the same thing in their `findViewById` calls and in their `onClick` switch cases, such as `tv_back` and `tv_screen`. The resource class the build generates exposes these IDs as `R.id`, so every `R.ViewId` reference is wrong. I could add an alias class named `ViewId`, but that would only hide the mismatch, so I'm pointing everything straight at `R.id`.

Nothing else has to change. The ID names, the `missingId` strings and the break-on-null flow all stay as they are. The `switch` cases still need compile-time constants, which probably holds for `R.id` in this module, but I should confirm that. I also need to look for any remaining `R.ViewId` uses in the files I'm not touching. A test should inflate each layout, bind it, check that every field is non-null, and check that clicking back finishes the activity.